The dictionary's word list never fills. Its background loader always hands back an empty list, and it crashes when started with a plain word. Typing a word should list a page of matching entries, and picking a word by voice or from the suggestions should show that exact entry. Until then the main list is useless.

Right now `loadWords` in `DictionaryLoadTask` builds an empty list and returns it without touching the database. On top of that, `doInBackground` casts the whole params array to `String[]`. When the task is started with a single String, params is an `Object[]`, so that cast throws. I'll read `params[0]` as a String instead, and keep the class comment honest about the accepted inputs.

For the lookup itself I'll follow the branching `OxfordSearchTask` already uses. If `owner.voiceSearch` is set, it calls `findExactWord` on the text. Otherwise it calls `searchWords` with `owner.offset` and `owner.pageSize`. `pageSize` is private in `DictionaryFragment`, so it has to become package-visible. Any failure is caught and logged, and the task returns whatever result holds: the empty list if the query threw. The other tasks (`CategoryLoadTask`, `OxfordSearchTask`) have the same array cast and need the same fix. `OxfordSearchTask` also needs to move to the renamed database methods. A test should start the task with one String and check that both branches produce rows: an exact match when `voiceSearch` is set, and a page no larger than `pageSize` otherwise.